The fallback branch of ResumableTask, reached for any state outside 0 to 5, treats its first captured value as a Continuation and calls send on it. The callbacks handed to it are plain one-argument functions, so this cast is wrong. The branch should invoke the callback with the chosen code instead.

In the default branch, ResumableTask casts `first` to Continuation and calls `sink.send(code)` after picking the code. It takes the code from the first entry that is not disabled. If there is no such entry, or its code is null, it uses `fallbackCode.getValue()`. Elsewhere in this refactor, AlphaLambda and ActionTask now implement Function1 rather than Continuation, and LayoutFactory now takes Function1 for placement and rulers. So whatever is stored in `first` is probably a Function1, and the current cast would fail at runtime. I am retyping `sink` as Function1 and calling `invoke(code)`. I am not adding an adapter that wraps Function1 inside a Continuation, because that would keep a type the rest of the code is moving away from.

The code-selection logic, including the null fallback, stays as it is, and the branch still returns Unit.INSTANCE. I still need to check that every place that constructs ResumableTask for these states now passes a Function1 as `first`. A test should use an out-of-range state and a recording Function1 as `first`. It should confirm the first enabled entry's code is passed. It should also confirm that `fallbackCode`'s value is passed when every entry is disabled or the chosen code is null.